Changes to an immunization record's notes or date are lost when no new immunization types are added alongside them. Also, when the primary entry is a newly added one, the notes typed in are not stored on it. Both edits should be saved.

In syncImmunizations, the branch that finds a kept firstRecord marks it primary and copies over the date and the notes from stateFlow. But `first` can still be null afterwards. The unconditional `if (first == null) return` then skips the sync, so those edits are never written. The fix is to write firstRecord right there when `first` is null. I touch it and run the same EntryWriteTask through CoroutinesRoom.execute with mode 1, which is probably the update path. Then I narrow the early return to `first == null && currentRecords.isEmpty()`, so the skip only happens when nothing is left. The comment above that return stays accurate.

Separately, added entries never get notes set when they are created. So when `first` is a newly added entry, the user's notes vanish. I give notes only to the added entry that equals `first` and null to the rest. This matches the rule that only the primary entry is dirty. Tests should cover three cases. First, editing only notes or date with existing types persists them. Second, a newly added primary entry carries the notes while the other new entries do not. Third, with no records and no additions, nothing is written.